The sync header's manual sync button sets up its touch-feedback animation through unclear names (`d_2.a`, `c()`, `a_2`). That is hard to read and out of step with the other views now moving to the library's readable API. The setup should read clearly, and the button should keep its current feedback.

Right now the button gets a click listener that runs a sync. It is disabled when `AccountUtils.isSameAccountOnSecondaryUser` reports the same account on a secondary user. Then the touch animation is attached with `d_2.a(new View[]{button}).c().a(button, new miuix.animation.a.a_2[0])`. Nobody can tell from those names what the chain does. Sibling views use the same chain, for example the storage info, quick service list and storage manage preference title. They are switching to `Folme.useAt(...).touch().handleTouchOf(view, new AnimConfig[0])`. So I read `d_2.a` as `useAt`, `c()` as `touch()`, `a(view, ...)` as `handleTouchOf`, and `a_2` as `AnimConfig`. That mapping is probably right, and it should be checked against the library.

I'll swap the import from `miuix.animation.d_2` to `miuix.animation.Folme` and rewrite the chain. The target view stays the same, and the empty config array still means the default animation. I could pull the chain into a shared helper, since many views repeat it. For now I'm keeping each call in place so the rename stays mechanical. The listener and the enabled check don't change. A check should confirm three things: the class compiles against the named API, the button still shows touch feedback, and it stays disabled in the secondary-user case.